The play test for shaking the phone only checks that a held note bends and a silent board does not. It never checks the vibrato setting, so a regression where bending ignores the user's choice would go unnoticed. The test should show that no bend happens with vibrato off, and that bending returns once vibrato is back on.

Today the shake test reads the sound runner's sAddTime array. It sends an accelerometer event with no note down and asserts bend[2] stays 0. Then it touches cell(1, 2), sends a stronger event, and asserts bend[2] is non-zero. The vibrato option in settings is never touched, so the test quietly relies on it being on. If the sensor path stopped honouring the option, nothing would fail.

I'll keep the no-note check. Before touching the cell, I switch vibrato to "OFF " through the existing settings()/option()/ok() helpers, shake, and assert bend[2] is still 0. Then I switch it to "ON ", shake again, and assert it is non-zero. The last shake uses 45 rather than 30, probably because the bend may need a reading different from the one already seen before it moves again. That part still needs checking against the listener. The two sensor-event builders move into a small shake(sm, accel, x) helper. The option strings include a trailing space, which I assume matches how the option labels read. That also needs a look.